In AuthPreferences, the local variable that holds the serialized logged-in user is named currencyUser in both SetCurrentUser and GetCurrentUser. It has nothing to do with currency, so readers are misled. The name should say what the string really is, and behaviour should stay exactly the same.

Both methods keep the CurrentUser as a Gson JSON string under KEY_LOGGED_IN_USER. SetCurrentUser serializes the user and puts the string into the editor. GetCurrentUser reads it back with an empty-string default and deserializes it inside a try block that returns null on any exception. The local string in each method is called currencyUser, which is probably a slip for "current user" and reads as if it involved money. I'm renaming it to userJson in both methods. That says what the value holds and fits the doctorJson naming I'm using in MainPreferences as part of the same naming cleanup across the project.

This is a purely local rename. The preference key, the Gson calls, the empty default and the catch-and-return-null path all stay as they are. Stored data stays readable, and no callers need to change. Existing tests should still pass: writing a CurrentUser through SetCurrentUser and reading it back through GetCurrentUser should give an equal object.